ActionLambda, the recomposition lambda for several screen composables, still refers to the old Kotlin function types, the androidx Compose runtime and modifier classes, and the old CardLayout location. Neighbouring screen lambdas already use the project's own runtime, function and modifier types, so this class no longer fits what its callees expect and blocks the migration. It should be brought in line with them. All four cases must keep the same argument order and keep forcing recomposition as they do today. The group selector card must still receive its list, title and callbacks correctly.

ActionLambda is a Function2 that dispatches on classId. In each case it casts the first argument to a Composer, reads the second argument as a Number, computes updateChangedFlags(this.changed | 1), and calls one of four composables: IconCache.render, CountryFlagText.render, CardLayout.showGroupSelector or VpnScreenKt.ConnectionActionButton. It passes the captured fields, cast to what each callee takes, and then returns Unit.INSTANCE. Several of those types come from kotlin, kotlin.jvm.functions or androidx.compose. That includes Function0, Function1, Modifier, RecomposeScopeImplKt, ComposableLambda and Unit.

The surrounding screen code has moved to the project's own abstractions. ContentSlotLambda in this same package already imports core.Unit, functions.Callback0, functions.Function2 and runtime.Composer, and it returns Unit.instance. Other lambdas call ComposeUtils.updateChangedFlags. This class is the odd one out. Its callees now probably take Callback0, SuspendAction and ComposeModifier. If they do, the casts here either fail to compile or fail at runtime. The card entry point is now CardLayout.layout in the cards package, not showGroupSelector under app.update.ui.

I could add thin adapters that wrap the old Function0 and Function1 values into the new types. That would leave two vocabularies in one package and add allocation on every recomposition for no gain. The sibling classes simply swap the types, so I do the same. Function0 becomes Callback0, Function1 becomes SuspendAction, Modifier becomes ComposeModifier, RecomposeScopeImplKt becomes ComposeUtils, and the remaining imports move to their new packages. The package of Unit is not uniform across the project: ScreenRecomposer uses lang.Unit and INSTANCE, while ToggleLambda imports Unit from L2. So I follow this package, where ContentSlotLambda uses core.Unit with the lowercase instance field.

Case 2 is the delicate one. The call passes subject, secondary, content and primary in that order. The comment notes this is not field order, and the second constructor stores the values to fit it. That constructor takes the list, the string, a Function1 and a Function0, and its parameter types have to change to match. I change the cast of content from Function1 to SuspendAction and of primary from Function0 to Callback0, keeping both slots exactly as they are. A mix-up there would only show up as a ClassCastException when that card recomposes. The changed | 1 forcing stays in every branch so that recomposition never skips. Bit 1 has to be set before updateChangedFlags, as it is now.

Whoever constructs ActionLambda must also pass the new types, and I still need to check them. That means the callers of the case 2 constructor and the code that fills the other cases. The core.Function import may be needed by the other constructors or fields, so I leave it alone rather than guess. I also want to confirm that the other, unlisted files that construct these lambdas have moved too, or the build will break there first.

A test should build an ActionLambda for each classId with a fake Composer and record what the target composable receives. It should check four things. The arguments arrive in the expected order, with case 2 giving the string and the SuspendAction to the right slots. The changed flags passed on have bit 1 set. The return value is Unit.instance.